The diamond recharge screen cannot be driven from outside. The exchange dialog's manager has no way to pick a recharge option in the grid as a user's tap would, so callers cannot preselect an amount. At the same time, the base screen's view-setup hook and the diamond model's accessors have been renamed, so this controller must follow along. Otherwise its views are never bound, and the one-time auto-purchase check no longer compiles.

Today the controller overrides bindViews() to look up its content layout, confirm button and balance text. The base class now calls initViews() instead, so I rename the override, and the comment in setDisplayMode that refers to it. Otherwise the fields stay null and setDisplayMode only ever stores the mode. In the data path, auto-purchase fires when autoRecharge is set and the model is null or its value is not negative, then clears the flag. That value is now read through getCount() rather than getAutoRechargeFlag(). I keep the >= 0 bound and the clearing order unchanged. I still need to confirm that getCount() carries what the comment describes, because the comment still speaks of an auto-recharge flag.

For selection, I add a public method on the controller rather than letting the manager reach into configList and the adapter. It sets selectedConfig to the option at that position and calls notifyDataSetChanged, the same state a tap leaves. The manager's selectItem forwards to it only when the controller is a DiamondRechargeController. Edge cases: a null list, a negative position, or one at or past the size must do nothing. Tests should pin down these no-op bounds, that a valid position updates selectedConfig and refreshes the adapter, and that auto-purchase runs once and is skipped when the value is negative.